Visibility calls across the UI code pass bare integers like 0 and 8 to setVisibility and compare getVisibility results against raw numbers. Readers have to remember what each number means, and some spots carry comments to decode them. Every such use should read as a named visibility state, with unchanged behaviour.

In ImageModelLambda the blurView is shown with setVisibility(0), and the image view gets 8 when imageModel2 is null and 0 otherwise. Those literals are View.VISIBLE and View.GONE. The same pattern appears in many classes, including TveAdControls, Indicator, HeroCardView, PosterCardView and ViewExtensionsKt, plus a getVisibility() == 0 check in PageSelectedHandler. In places like HeroCardView and PageSelectedHandler, comments exist only to explain what 0 and 8 stand for. I'll switch every occurrence to the framework constants rather than defining local aliases, since View.VISIBLE and View.GONE already exist and compile to the same values.

Nothing changes at runtime, so the null checks and ternary branches stay exactly as they are. I'll drop the comments that only translate numbers, but keep ones that explain intent, such as why GONE is used. Each touched file needs View imported, which is probably already the case wherever View is used as a type. I should grep for any leftover literal visibility values, including 4 for INVISIBLE. Existing UI tests should pass unchanged. No new test is needed beyond confirming that shown and hidden states still match for the null and non-null image model.